When a user has a stored refresh token but no saved credentials, the login-if-needed step still attempts a password login with an empty username and password, so it fails. It should log in with credentials only when they exist, and otherwise fall back to the refresh token or an anonymous token.

Right now `loginIfNeeded` branches on `hasRefreshToken()`. When a refresh token exists it calls `loginWithCredentials` with `credentials?.getUsername()` and `credentials?.getPassword()`, so with no stored credentials the password grant gets null values. The existing comment even says so. That is the bug: the branch condition is about the refresh token, but the action taken is a password login. I want the branch to test `credentials != null` and pass the non-null username and password. Every other case goes to `requestAnonymousToken`.

The doc comment now says that path uses the saved refresh token first when there is one. I still need to check that `requestAnonymousToken` actually does that. If it doesn't, I have to add it there, or the refresh token gets ignored. Tests should cover three cases: with credentials, the password grant is used; with only a refresh token, the refresh grant is used and no null credentials are sent; with neither, an anonymous token is requested.